The sales department model has been reworked so that its fields follow the order in which the saved "my_sale_department" setting stores them. The old field names no longer exist, so the sales department info screen stops building. The screen should keep working exactly as it does now. The "my department" tab, the department list, the dial action, the map launch and the saved setting must still show and use the branch name, telephone, address, map location and web address. The semicolon-separated string already stored on users' devices must still be read the same way.

The activity reads five fields from each department model, and each field holds something other than its name says. The comment spells this out: code is the branch name, region the telephone, name the address, address the map location and phone the web address. These fields drive the my-department tab text, the tag the dial handler reads, the tag on the address view, the list rows in the adapter, and the map intent. The map intent splits the location on "|" and needs exactly two parts, and it passes the address as coordinate_name. When the user checks a department, the listener joins the same five values with ";" in the order code, region, name, address, phone, and saves the result as the "my_sale_department" config value.

The model now has the fields branchNo, branchName, address, telephone and postcode, laid out in the order of the stored string. Every reference here to code, region, name or phone breaks. The names still do not match their contents, so I have to map by position and not by name. Position 0 is the branch name, now branchNo. Position 1 is the telephone, now branchName. Position 2 is the address, now address. Position 3 is the map location, now telephone. Position 4 is the web address, now postcode. I keep the display and behaviour exactly as they are and only change which field each use reads. I rewrite the comment so it states the new mapping and ties it to the storage order, because the names mislead anyone who reads them.

The obvious shortcut is to match by name: address to address, telephone to the tel view. That would be wrong. The telephone field holds the "lat|lon" pair, so the dial handler would get coordinates and the map click would get the street address. A real cleanup of the names would have to change the reply handler and the stored format too, and saved settings would break. That is outside this change, so I map by position only.

The saved string needs the most care. After the change the builder writes branchNo, branchName, address, telephone, postcode. By position that is the same content as before, so strings already saved still parse the same way. The empty and null check on the map location stays as it is. The check on the coordinate count stays as it is. The branch still falls back when the value does not split into two parts. The code that fills the model from the server reply, and the code that reads "my_sale_department" back, probably need to use the new names in the same positional way. That lives outside this activity and still needs a look.

A test should fill a model with five distinct values and check several things. The tab shows position 0 as the name, position 1 as the phone and position 2 as the address, and position 4 shows as the url. The dial tag is position 1. Clicking the address starts the map with lat and lon split from position 3, and with position 2 as coordinate_name. Checking the department saves a string that matches the old format exactly. A second case should load a string saved under the old layout and confirm the screen looks the same.